The registration flow has two entry points, `register` and `register2`. The second one also sends the user's latitude and longitude, but its name says nothing about what sets it apart. Rename it throughout the register contract, model, presenter and activity so readers can tell the variants apart.

Today `RegisterContract` declares both `register` and `register2` on its Model and Presenter. The only difference is that `register2` takes `lat` and `lon` and passes them on. `RegisterPresenter.register2` checks the phone and the other fields, then calls `mModel.register2` with the MD5-encoded password. `RegisterActivity` calls `mPresenter.register2` with the location values. The numeric suffix hides the purpose, so `registerWithLocation` is the name I'm using. It describes exactly the extra data this variant carries.

I'm keeping both methods instead of merging them into one with nullable coordinates. Merging would change behaviour and the request sent, and the plain `register` may still have callers I should check first.

This is a rename only. Validation, error tips, the `duserRegist` request map and the subscriber stay as they are. The contract, model, presenter and activity all have to change together so everything compiles, and I should search for any other `register2` callers. No new tests are needed; a successful build plus a manual registration confirms it.